On the order purchase success screen, the loading spinner appears even when there is no payment response data and so no payment result request goes out. In that case nothing dismisses it and it stays on screen. The spinner should only show while a payment result request is actually in flight.

Right now `PaySuccess()` calls `spotsDialog.showIfAllowed(this)` before it builds the `BaseNetParams` for "pay/getpayresult". Only after that does it check whether `mPaySuccessResponse` and its `data` are non-null. The spinner is meant to be dismissed in `onSuccess` or `onFail`, but those callbacks presumably fire only when a request is sent. The request is probably sent only inside that null-checked branch. So when the response or its data is missing, the dialog is shown and never closed.

The simplest fix is to show the dialog inside that guarded branch, next to the parameter setup, so that showing and sending go together. The other option is to add an else branch that dismisses the dialog, but that would flash a spinner for no reason. A test should cover both cases. With null `mPaySuccessResponse` or null `data`, no spinner should appear. With valid data, the spinner should show and then be dismissed by either callback.